The lyric viewer test covers only opening the playing song's lyric and the view following playback line by line. Nothing checks the viewer's toolbar. Its copy, edit and adjust-timeline actions could disappear, or adjust timeline could stop opening the timeline panel, and no test would fail. The test should confirm those actions exist and that adjust timeline brings up the timeline panel.

Today the test opens the lyric viewer for the playing song. It waits with AppStart.idleUntil until the LrcView's currentLine advances, then asserts the view is visible. That is the whole U5 check. The toolbar's menu actions are never touched, so a broken menu inflation or a dead handler would pass unnoticed. The simplest extension reuses the test's existing `viewer` and `root`. I find the Toolbar by R.id.toolbar in the viewer's view and assert with assertNotNull that the menu has action_copy_lyrics and action_edit_lyrics.

I only trigger adjust timeline, not copy or edit, because that is the action whose effect is another view inside the same screen and is easy to observe. I call performIdentifierAction on the menu rather than looking for a rendered overflow item and clicking it, since the items may sit in an overflow menu. This still runs the fragment's normal menu handler. Opening the panel may not be synchronous, so I poll with AppStart.idleUntil until shownView(root, R.id.timelineAdjusterView) returns non-null instead of asserting right away. The check belongs at the end, after the playback assertions, so the lyric is loaded. The doc comment needs a line about the toolbar behaviour. I also need imports for Toolbar and assertNotNull.